Bonjour discovery has two bugs. When discovery is unsupported, the caller passed into discover never hears that it stopped, because a different callback is notified. When the platform reports that discovery failed to start, our cleanup tries to stop a listener that never started, and that throws. The caller should get the stop notice, and a failed start should be cleaned up without an exception.

In discover, the unsupported branch checks and calls the callback field rather than the cb parameter. So the DiscoveryCallback the caller just handed in is never told about the stop. It only works by luck if the field happens to already hold the same object. I'll switch that branch to use cb. Nothing else in that method needs changing for this.

In ServiceDiscoveryListener.onStartDiscoveryFailed, a thread is spawned that calls stopDiscovery. My understanding is that NsdManager has already dropped a listener whose start failed, and asking it to stop that listener throws. So the thread should only forget the listener by nulling discoveryListener, and I'll leave a comment explaining why it doesn't stop it.

Whatever else stopDiscovery does (flags, callbacks) probably still needs a look, since this path now skips it. Tests should pin down two things. First, an unsupported environment delivers onStopped to the passed cb. Second, a start failure clears the listener without calling stopServiceDiscovery.